The network request classes in this module each extend a different base class: BaseContentInstance, ApiRequest, BaseCallback, ApiCallback, RequestCallback, BaseRequest. These bases are essentially the same request/response helper under different names, with differently named callbacks, tag getters and option constants. TpoInfoInstance, the TPO polling request, is one of them. The goal is for every request class, this one included, to sit on one shared base so the request code has a single consistent shape. That makes it easier to read and maintain, and behaviour changes only need to happen in one place.

TpoInfoInstance currently extends BaseContentInstance. It overrides onResponseReceived(String, byte[]) to parse the body with Gson and getInstanceTag() to return its TAG. Its polling method builds a map, puts the TPO key and code into it through MethodDispatcher2.invokeByCode, and then calls sendRequest with ServiceCodes.MKTP_CMD.Admin_TPO_POLLING, apiConfig.getServiceUrlB(), the map and DEFAULT_REQUEST_OPTION. The other interfaces are moving onto ApiRequestBase, and this class has to follow. Once the old base no longer anchors anything, keeping it around just for this class makes little sense.

Switching the superclass to ApiRequestBase means every inherited member this class touches has to use the names that base exposes. The response hook becomes onResponse(String, byte[]), which AdminRequestTask already overrides with that signature. The tag accessor becomes getTag(). The request option becomes DEFAULT_OPTION, the same constant MKTPInterface already passes. sendRequest keeps the same argument order; PointCallback already calls sendRequest on ApiRequestBase. I'd rather rename the overrides than add bridge methods in the base, because one vocabulary is the whole point. The @Override annotations will catch any name I miss at compile time.

The main risk is behavioural. DEFAULT_OPTION on the shared base probably carries the same value as the old DEFAULT_REQUEST_OPTION, but I still need to check that, since the polling call should send the request exactly as before. The onResponse body, including the Gson parsing and the null check on the response, stays as it is. A test should drive a canned response through onResponse and check that the parsed result reaches the store just as it did through the old hook. It should also check that the polling request goes out with the Admin_TPO_POLLING command and the same option flags.